The cover cache exposes two pairs of methods that do the same thing. One is a one-line alias that only forwards to the other: updateGroupCover to generateGroupCover, and removeBookCover to deleteCoverFile. Callers in the bookshelf manager use the aliases, so readers have to jump through a wrapper to find what actually runs. Having two names for one operation invites drift and confusion. The cover cache should offer a single name for each operation. The bookshelf code should use those names directly, and shelf grouping, moving, deleting and cover generation should behave exactly as before.

In the BookshelfManager, group covers are refreshed through CoverCache.updateGroupCover in several places. These include sorting each ShelfGroup's data, moving a book from one group to another (both the source group, when it isn't empty or is the -1 group, and the destination), removing books from groups, looping over the affected groups after a delete, and putting a book at the front of an existing group. When an IxneRen or Migu book is deleted, its cover is removed through CoverCache.removeBookCover. In CoverCache, updateGroupCover just calls generateGroupCover, and removeBookCover just calls deleteCoverFile. The aliases add nothing except a second name.

I could keep the wrappers and mark them deprecated. That leaves the duplication in place with no real benefit, though, and there are few callers, so I'll drop them. Every call site moves to generateGroupCover or deleteCoverFile with the same argument. No behaviour changes, because the wrappers forwarded unconditionally. The guards around the calls stay as they are. In particular, the empty-group and id -1 checks still decide whether to regenerate or delete the group, and generateGroupCover still returns early for an empty group.

Deleting the aliases means any remaining caller elsewhere in the project breaks the build. So I'll search the whole codebase for updateGroupCover and removeBookCover, and probably fix callers in other files as part of the same change. Reflection or string-based lookups of these names would not show up as compile errors, so that search should also cover string literals. A test doesn't need to do much: moving a book between groups should still regenerate both group covers, and deleting an IxneRen or Migu book should still delete its cover jpg from the cover directory. The compile itself confirms that no alias callers remain.